When two web pages with configured toolbar menus are open in separate activities, a tap on a menu item in one activity also reaches the JS callback of the other page. Each tap should go only to the page in the activity where it happened.

At present, MenuController's click listener sends a local broadcast with the action "…webview_menu_click". The only extra is "index", which is the item id and also the config's list position. Every live WebViewApi has a receiver registered for that action. Each receiver checks only the action string, so each one passes the click to its stored JsContext. Once a second activity with web menus exists, both pages get every tap. Both may also read the index against the wrong menu list.

My plan is to add one extra to the broadcast: System.identityHashCode(mActivity). In WebViewApi's onReceive, I also require that getIntExtra("activity", 0) equals the identity hash of getActivity(). I am keeping the broadcast rather than wiring a direct callback, because registration and the stored-context flow already depend on it. Edge cases: a missing extra defaults to 0, so a broadcast from an older sender is ignored. If getActivity() can be null, I still need to check how it hashes. A test should open two activities, tap in one, and assert that only that page's callback fires, with the right index.